Every UI test that needs a signed-in user repeats the same create-account, log-in and load-profile steps. Each test class also carries its own copy of a helper that searches an activity's views for a given text. These copies have drifted apart. Some return a yes/no answer, some return the matching view, and one skips text fields. Adding a test means copying this code again, and a fix made in one copy does not reach the others. Sign-in and on-screen text lookup should each work one way across the suite, so tests stay short and behave consistently.

Today `sentPictureMomentIsInTheFeed` signs in entirely by hand. It builds a `User` with mobile number 13600000001 and password "pw" and sends a `CreateUserRequest`. It logs in with a `LoginRequest` and puts the token on the client. It calls `cacheToken` on `AppManager`, then fetches the detail with `GetUserDetailRequest` and stores it with `setUserDetailInfo`. At the end, a private `shows` walks the decor view recursively and returns true when a `TextView` has exactly the given text. `CommentListTest` repeats the same sign-in with a different number, but it neither caches the token nor loads the detail. `KnowledgeTest` keeps an identical boolean `shows`. `SocialTest` has a `shows` that returns the view. `CommentListTest` has a `find` that also returns a view. `ClubReviewTest`'s `shows` ignores `EditText`s, so typed input is not mistaken for the posted review.

The problem is this duplication. The copies have drifted in both return type and matching rules, and each new test grows another one. I want one sign-in helper and one view search in `AppTest`, which every test already extends.

For the search, I return the found `View`, or null when nothing matches, rather than a boolean. `SocialTest` needs the view itself so it can climb to the row and tap it. The other tests can simply assert not-null. Matching stays an exact comparison of a `TextView`'s text, returning the first hit in depth-first order. `ClubReviewTest`'s `EditText` exclusion should not become the default, because it is a special case. A second form that takes a predicate covers it inline and keeps the plain text form simple.

For sign-in, the helper has to do everything this test did by hand: create, log in, set the token, cache it, and load and store the user detail. The feed activity and the URL assertion both depend on the session account, so `signIn(http, account, "MEMBER")` must leave state equivalent to what the hand-written code produced. The third argument is presumably the user kind to create. I still need to check how the helper applies it. `CommentListTest` will now also get the cached token and stored detail. That should be harmless, but it is worth running that test to confirm. `SocialTest` stops calling `setUserDetailInfo` after its own `login`, which only holds if that login path now stores the detail itself. I need to check that before dropping the call.

The default `find` does not skip `EditText`. Here that is fine, because the text is searched in the feed activity's decor view, not in the release screen where it was typed. Once the helpers are in place, I remove the unused imports. No new test is needed. The existing assertions pin the behaviour: the released picture moment's text must appear in the still-open feed, and the image URL must contain the account plus "MEMO" and end with ".jpeg". These should pass unchanged with the shared helpers.